The class in core named Analytics is really a key-value preference store. Code reads and writes plain settings through it: pay location, privacy consent, user token, VIP countdown seconds. The name misleads readers into thinking these values feed analytics. It should carry a name that says what it does, and the tests should follow.

Today MineAreaTest imports core.Analytics and calls Analytics.getString("paylocation", "") to check the pay location saved after tapping the VIP layout and the user info layout. Other tests use it the same way. SplashTest reads "app_privacy" and "user_token" through it, and PaymentTest reads "vip_down_time_last" and "vipShowNum". None of this is analytics. It is simple storage, so the class gets renamed to KeyValueStore in core, and every caller moves over.

The test calls stay the same apart from the class name. The keys, default values and expected strings such as "7" and "13-12" keep their current values, so the tests still pin the same stored behaviour. What changes the tests do not cover is the production code. Its callers probably use Analytics too and must switch in the same change, or the build breaks. I still need to check whether anything reaches the class by reflection or string name. Keeping a deprecated Analytics alias is possible, but a clean rename keeps one name.